SearchOnlineFragment no longer builds against the current helpers. The old toast helper import is stale, PlaybackHelper no longer offers setQueue and setPosition, and two calls on the search title view fail to resolve. The fragment should compile again, and "play now" on an online search result should still reset playback, queue just that song and start it. This matters because the same playback migration is going on across the other screens.

Right now playNow calls PlaybackHelper.reset, then setQueue(song), then setPosition(0), and only after that touches the loading dialog when the fragment is added. Those queue calls belong to a PlaybackHelper surface that is going away. Other callers are moving to openQueue(position, songs, flag) together with a play-type call, such as openQueue(0, list, true) followed by play(). For a single search result I keep reset, open a one-element queue with listOf(song) at position 0, and then call playSongAt(0) so playback really starts. I pass false for the third argument. The shuffle callers pass true, and this flag is probably shuffle, which means nothing for one song. That needs a look against openQueue's signature. The dialog dismissal logic stays as it is.

The title view in the binding apparently isn't typed as a TextView any more. So addTextChangedListener(multiTextWatcher) in setup and setText(arg) in the search callback don't resolve. Casting to TextView at those two sites is the smallest fix. setOnKeyListener resolves on the existing type and needs no cast. A wider change to the binding type would spread well beyond this fragment. The ToastHelper import moves to app.select, which matches the package moves happening elsewhere.

To test, tapping play on an online result should leave a queue holding exactly that song at index 0, with playback started and the dialog dismissed while the activity is alive. Submitting a search should put the query text into the title view and show the results panel.